The periodic gRPC health check in the connection pool appears to do real work only once per stub. After the first tick, later ticks skip the check, so a host that goes bad after the first check is never marked unavailable. Traffic keeps going to it until something else notices. Every scheduled tick should actually probe the stub and mark it unavailable if the probe fails. A passing check should still not mark it available. Separately, the idle timeout derived from the entry TTL is written out twice in the channel setup, once per branch, and should be defined in one place.

Inside the scheduled health-check task, all the work sits behind `isHbBeingChecked.compareAndSet(false, true)`. Only the run that flips the flag from false to true logs "Health check initiated", calls `isAvailable(stub)`, and on failure calls `stub.markUnavailable()`. Nothing in that try block sets the flag back to false. So once it is set, every later tick probably falls straight through and does nothing. That matches the symptom: a stub that fails after its first check stays in rotation. A similar "build only once" guard on `fountClient` is also being dropped in the Fount config, so the same pattern is being removed there.

I could reset the flag in a finally block to keep it as an overlap guard. But the task only needs the check to run on each tick, and a guard that is never reset is what caused this. I am removing the gate and letting each tick run the probe directly. The existing rule stays: only a failure marks the stub, and a pass never restores it. The trade-off is that if the scheduler can overlap runs, two checks on one stub could run at once. Whether the schedule allows that, and whether `markUnavailable` is fine to call twice, still needs a look. If the flag is used anywhere else, it may become unused and should be cleaned up.

In the channel builder, both the SSL and plaintext branches compute `entry.getTtl() > 0 ? entry.getTtl() : Long.MAX_VALUE` inline for `idleTimeout`. I will compute it once before the branch, with a comment that a TTL of 0 or less leaves the idle timeout off, and pass it to both builders in milliseconds. Behaviour does not change. A test should drive several health-check ticks on a stub whose availability probe passes at first and then fails. It should assert the stub is marked unavailable on the later tick, and that a passing probe never marks it available.